AppStateRepository_Factory, like the other Dagger factories in the data layer, still implements the unclearly named dr.c type and takes it for its service provider. It should use Dagger's own provider type so the factories share one standard contract and stay readable and maintainable.

Today AppStateRepository_Factory implements dr.c. It holds its appStateServiceProvider as a dr.c and takes one in both the private constructor and the static create method. The name dr.c is unclear and says nothing about its role, yet it is plainly acting as the provider contract. The many sibling factories, such as ClaimRepository_Factory and BannerRepository_Factory, are moving to dagger.internal.Provider. If this one stays behind, it will no longer match the type the callers pass in.

I'm changing only the import and the type references: the implemented interface, the field, the constructor parameter and the create parameter. The get body and the newInstance logic stay as they are. Keeping the raw, non-generic form matches the sibling factories. Callers of create need to pass a Provider now, so the component wiring still needs a look. A compile of the module is the main check. A simple test could confirm that create(provider).get() returns an AppStateRepository built from the supplied service.